Danmaku backgrounds misbehave in two ways. Entries measured on the worker thread come out narrower than the same entries measured normally, so the rounded end of the background band is clipped. Plain-text entries that carry no stored layout crash when their background is drawn. Worker-measured entries should get the same width as other entries, and plain-text entries should simply draw without a band instead of crashing.

In the byWorker branch I build a StaticLayout at the text's desired width and set danmaku.paintWidth straight from staticLayout.width. The existing comment admits this leaves out the right padding that measure adds. That is the cause: the band's rounded end is meant to sit in that padding, so worker-measured entries lose it. I will add ImageUtils.dp2px(context, DanmuConst.ICON_FRAME_RIGHT_PADDING) to the width so this path matches measure. I am not restructuring the two paths to share code, because the fix is one missing term. paintHeight and clearing FLAG_REQUEST_REMEASURE stay as they are.

drawBackground force-casts danmaku?.obj to SoftReference<StaticLayout>. An entry with no stored reference has null or some other object in obj, and that cast throws. A safe cast followed by an early return gives such an entry no band, which is the sensible result for plain text. The existing null check on safeRef.get() already covers a reference that has been cleared. The safe cast only checks for SoftReference, not the type argument, so obj must still hold only layouts; I should confirm that measure and drawText are the only writers. A test should check that a worker-measured width equals layout width plus the padding. It should also check that drawBackground with obj null or of another type returns without throwing or drawing.